The string formatting helper class in the tools package has an awkward numbered name, StringUtils2. That name suggests a second copy of something and tells readers nothing. Callers across the app import it for masking mobile numbers, ID cards, certificate numbers and emails, and for null-safe valueOf. The class should go by its clearer name, StrUtils, everywhere it is used, including the trip passenger selection adapter. Nothing users see should change.

In TripSelectPassengerAdapter, the row binding picks a formatter by passenger state. When showMobile is set, it calls the helper's formatMobile on the passenger's mobile. Otherwise, ID type "000" goes through formatIdCard, and "001", "002" and "003" go through formatIdNumber. Any other type falls through and sets showInfo, which is still the empty string. All of these calls go through StringUtils2, and so does the import. The class is being renamed to StrUtils, so each call site and the import have to follow. If the class moves and the file keeps the old name, it no longer compiles.

I am keeping this purely mechanical. The repeated branches for "001", "002" and "003" all do the same thing, and folding them is tempting. But that would mix a behaviour-neutral rename with a restructure, and make the change harder to review across the many files that touch this helper. PassengerAdapter, UserInfoActivity and RouteAirplaneFragment need the same import and call-site swap. They also use formatEmail, formatCertificateNo, maskIdCard, maskIdNumber and valueOf, so the renamed class has to keep all of those method names and signatures. I still need a search of the whole project for any remaining StringUtils2 reference before I drop it. No output should change, so a useful test pins the masked output of formatMobile, formatIdCard and formatIdNumber for representative inputs, including null and short strings. It should also check that an unknown ID type still shows empty text.